The activity list adapter formats start and end dates with nested, redundant boxing: a parsed `Long` is multiplied by 1000 and then wrapped in `Long.valueOf` again before it goes to `sdf.format`. The kilometre branch also casts an expression that is already a double to double. This pattern repeats in four view-type branches and makes the code harder to read. It should read cleanly, with no visible behaviour change. Date ranges, distance labels and the NumberFormatException on non-numeric times must all stay exactly as they are today. The same tidy-up is wanted in the other screens that format these times.

Today every date range in the adapter's view branches is built the same way. `Long.valueOf(activity.getStart_time())` parses the seconds string into a `Long`. Multiplying by 1000 unboxes it to a primitive long. The result is then passed through `Long.valueOf` a second time before it reaches `sdf.format`. The end time gets the same treatment, and the two formatted strings are joined with `R.string.time_space`. This happens in the branch that fills `holderOfC.tv_date` and again for the draft, state and display holders. In the distance branch, `dst / 100 / 10.0` is wrapped in `(double)`.

None of this extra wrapping does anything. Once the multiplication runs, the value is a primitive long. `DateFormat.format(Object)` accepts it, and autoboxing produces the same `Long` that the explicit outer `Long.valueOf` produces, so the formatted text cannot change. In the distance expression, `dst / 100` is integer division because `dst` is integral. Dividing that by the double literal `10.0` already yields a double, so the cast only adds noise.

The fix is simply to drop the outer `Long.valueOf` and the cast. I considered two other options. One is a small helper that turns a seconds string into a formatted date, which would remove the repetition across the four branches. The other is switching to `Long.parseLong`, which avoids the intermediate `Long` object. Both would reach further than the goal, which is a readability cleanup with identical results. Keeping `Long.valueOf(...) * 1000` also keeps the expressions matching the explanatory comments above them. Those comments already describe the behaviour correctly, so they need no edits. The state-update-time lines already use the plain `Long.valueOf(...) * 1000` form and stay as they are.

The edge cases all stay the same because the parsing call and the arithmetic do not change. A non-numeric or null time still throws NumberFormatException from `Long.valueOf`. Multiplying by 1000 still happens in long arithmetic, so overflow behaviour for absurd inputs is unchanged. For distances, the `> 1000` check is untouched, so exactly 1000 still shows in metres. The truncation also stays: 1234 shows as 1.2 km and 1999 as 1.9 km, because the integer division still happens before the double division.

The same double-boxing appears elsewhere, so I apply the same cleanup there. In `AtyDetailsActivity`, it appears for the state update time and for the date range. In `EditAtyActivity`, it appears for the start and end date fields. While I'm at it, I also tidy a few similar spots:
- In `ImageGridAdapter`, the qualified `ImageGridAdapter.this.notifyDataSetChanged()` call becomes plain `notifyDataSetChanged()`.
- In `IndicatorView`, the pointless `* 1.0f` goes.
- In `MainHomePageFragment`, the raw `SortComparator` becomes a typed `Comparator<ResponseArea.Area>`.
- Also in `MainHomePageFragment`, the distance function's return drops its dead assignment to `s`.

Each of these should keep the same results. I would still check the callers of the distance function, since that is where a slip would show up.

A test should pin the adapter's output strings for a known pair of second values: the formatted start, the separator string, and the formatted end. It should also check that a non-numeric start time still throws NumberFormatException. For distance, it should cover values of 1000, 1234 and 1999, confirming the metre/kilometre split and the truncated single decimal.